The SDK scatters magic values across its classes: the "clear list" marker, the "public://" file-server prefix, the broadcast action string, the download-type numbers 0 and 1, and the UMeng event names. A typo in any copy silently breaks matching, so each value should be defined once and shared.

In AsyncTaskManager, the empty-response branch writes the literal "clear list" into mBehavior.data[0]. Code elsewhere probably compares against that text to decide whether to wipe the app list, so both sides have to agree on the exact string. Likewise, RAppDownload checks url.startsWith("public://") before calling Utils.getFileServerPath. I'll swap both literals for the shared Constant entries, CLEAT_LIST and ServerFilePrefix, and import mobi.zendanix.sdk.common.Constant. The odd spelling of CLEAT_LIST is unclear, but it is the name the shared class uses, so I keep it. The values must stay byte-for-byte the same, because other code still needs to match them.

The same cleanup runs through the other classes. RAppService, ZendaNixSDK and NotificationPoster replace the broadcast action, the download types and the handler codes with named constants. The UMeng event names move into UMengEvent. Other places that still compare against "clear list" need a look so they use the constant too. A test should check that an empty response yields Constant.CLEAT_LIST and that a "public://" URL is still rewritten.